The notifications feed builds its RtVideo items with argument names and fields that RtVideo no longer accepts, so this code does not compile against the current video model. Feed items should map onto RtVideo's actual fields so notification videos build and display again.

In NotificationsFeedItem the mapping builds an RtVideo using id, thumbnail, date, feedId, ad, isLive and advertLabel. RtVideo is now probably keyed by videoHash, with thumbnailUrl, created, product and rtVideoLiveType. It has no feed id and no advert label. So the call has to be renamed parameter by parameter. feedId and advertLabel are dropped because the model has no slot for them. I could change RtVideo to accept the old names instead. But the model is shared, and reshaping it for one caller would ripple into other code, so I adapt the caller.

The local advertLabel still gets computed from it.video?.title. Once the argument is gone it becomes unused, so it needs a look or a cleanup. I'll leave a short comment saying which fields RtVideo holds. It's also worth checking whether anything downstream read feedId or advertLabel off the built video. A test should check that a feed item with a live video yields rtVideoLiveType LIVE, that a non-live one yields NONE, and that videoHash, thumbnailUrl, created and product carry the source values.